The saved-wallpapers grid adapter loads each thumbnail through a cluttered block: a hand-copied null-check message, a raw request type, a null check on something that cannot be null, and a cast back after cropping. It is hard to read and probably draws compiler warnings. I want a plain, readable image load that behaves the same.

Right now `onBindViewHolder` copies `this.activity` into a local and runs `Objects.requireNonNull` on it, using a long message about not-yet-attached Views and Fragments. It then stores `Glide.with(activity).load(items.get(position).url)` in a raw `RequestBuilder`, null-checks that builder even though it is never null, and casts the result of `centerCrop()` back to the raw type before calling `into(holder.thumbnail)`. The raw type and the cast probably cause unchecked warnings. They also hide that this is one fluent call.

I'll collapse all of it into a single chain: `Glide.with(activity).load(...).centerCrop().into(holder.thumbnail)`. I could keep an explicit activity guard with a shorter message, but Glide probably rejects a null activity itself, so a hand-maintained duplicate of its text adds nothing. The `RequestBuilder` and `Objects` imports then go unused and should be removed. `MyWallpaperDeleteListener` stays exactly as it is, and the share one gets its own cleanup. The preview pager adapter has the same pattern, so it gets the same cleanup. A test should pin down two things. The thumbnail still loads from the wallpaper's `url` with center-crop, and tapping it still reaches the listener built with the bound position.